Loading a color state list from an XML resource leaves the XML parser open, so every call leaks the parser's resources. Separately, when the screen height lookup throws, the method only logs the error and returns an unusable value. Both helpers should clean up after themselves and degrade gracefully.

In getColorStateList the XmlResourceParser is obtained inside the try and never closed, whether ColorStateList.createFromXml succeeds or throws. That exception is swallowed silently. I'll declare the parser before the try so it is visible in a finally block, and close it there only when it is non-null, because getXml itself may throw before assignment. A try-with-resources form is the obvious alternative, but an explicit finally keeps the structure of the method unchanged and avoids depending on the parser's type and language level. Returning null on failure stays the same.

In the screen height method, the try fills dm from display and reads dm.heightPixels, probably through a lookup that can fail on some devices. The catch only prints the stack trace, so the caller gets whatever screenHeight held before. I'll make the catch call display.getMetrics(dm) and read heightPixels as a reasonable fallback. A test should check that the parser is closed on both success and failure, and that a failing primary lookup still yields the getMetrics height rather than the initial value.